The Unity host's settle step gives up as soon as no Activity is waiting to start. When an Activity is only asked for after another thread finishes its work, it never gets launched, so tests that drive the app through the host can miss screens or fail. Settling should give that work time to finish.

Today `settle()` runs up to 20 turns. Each turn idles the main looper 100 ms of clock time, loads pages into the live activities' views, and then returns at once if `nextStartedActivity` is null. That early return assumes that everything that will start an Activity has already posted to the main thread. Work on other threads needs real time, though, and idling the shadow looper only moves the fake clock. So a request that comes a moment later, after a background load, is never launched. I want every turn to behave like a gap between the engine's frames. That means a short real `Thread.sleep(25)`, then launching an Activity if one was asked for, and carrying on instead of returning.

I could poll on a condition the way `AppStart.runUntil` does, but `settle()` has no condition to wait on. A fixed count of turns keeps it bounded and simple. The cost is at least 20 × 25 ms of wall time on every settle, even when nothing is pending. A test should pin down that an Activity asked for only after other-thread work still gets launched by the host. It should also check that flows which already settled still end in the same state.